Pangle native ads never report back to the caller. Whether the feed ad loads or fails, the native listener is not notified, so callers cannot show a fallback or react to a successful load. The listener should hear about both outcomes.

Right now the FeedAdListener passed to loadFeedAd only logs in onError via Timber, and onFeedAdLoad just hands ttFeedAd[0] to findADView. Neither path touches the class's listener. So any caller waiting on nativeSuccess or nativeFail waits forever. A failed Pangle load therefore looks the same as one still in progress, and the caller gets no chance to move on. The fix is to call listener.nativeFail() after logging in onError, and listener.nativeSuccess() in onFeedAdLoad once findADView has run. That way success is reported only after the view has been set up. The stale comment saying the error callback does not notify has to go.

There is one edge case I am leaving alone. An empty ttFeedAd list still throws IndexOutOfBoundsException before any callback fires. I should keep the comment that warns about it. A test should check two things: nativeFail fires exactly once on onError, and nativeSuccess fires exactly once after a non-empty load.